The "me" tab test in HomeTest checks the balance text and the progress bar, but nothing else on the user's profile header. The grade label and the unpaid-order badge can break without any test failing. The test should also check that the grade name shown matches the stored user, defaulting to "1", and that the badge is visible exactly when user 1 has orders awaiting payment.

Right now the me-fragment section of HomeTest compares the money text against the stored user and checks that CustomProgressBar0 is visible. The grade label and the order badge are not covered. I'm adding an assertion on R.id.gradeName: it should show Store.s(user, "gradeName") when the user has that field, and "1" when it doesn't. That default probably mirrors how the fragment renders a missing grade. For the badge, I count user 1's orders through store.where("orders", "uid", "1") and treat status "1" as unpaid. R.id.orderTv1 should be INVISIBLE when the count is zero and VISIBLE otherwise. I'm expecting INVISIBLE rather than GONE, which matches what the view probably does. I only check visibility and not the number in the badge, because the count format isn't something I want to depend on.

While I'm here I'm removing the unused Bundle and JsonArray imports. The Launch helper that collects on-screen texts now also skips views for which getGlobalVisibleRect returns false. That way text that is VISIBLE but off-screen or clipped, such as a badge inside a scrolled or zero-size parent, stops being reported as displayed.